When the user confirms "Yes" in the exit confirmation on back press, the app should leave through the same shared exit handling the rest of the app relies on. It should not use a separate one-off copy that can quietly drift out of step with it.

Today the back-press handler builds a dark AlertDialog with the exit title and message. Its positive button is an inline lambda that calls activity.finishAffinity(). A comment next to it says this is meant to match DialogClickListener3 action 4. That is the real problem: the behaviour is written out twice, and only a comment ties them together. If action 4 does anything beyond closing the task, or changes later, the exit dialog stops matching it and nothing flags it.

I'll pass DialogClickListener3(4, activity) as the positive listener and drop the lambda and the now-pointless comment, which needs a new import. I still have to check that DialogClickListener3 takes an Int and the MainActivity, and that kind 4 closes the whole task the way the lambda did. The "No" button stays null, so it only dismisses. show() still runs before getButton. A test should check that "Yes" finishes the task, and that "No" leaves the activity running.